The theme palette helpers share one static list. Whichever of the color-resource getter or the color-value getter runs first fills it, and the other then returns the wrong data. Screens showing color swatches or resource images get mismatched content. Each getter should return its own correct list no matter which is called first.

Right now getColorValues() checks colorIds.isEmpty(). If it is empty, it fills colorIds with Color.BLACK, then the parsed colorHexes, then Color.TRANSPARENT. The comment above the field admits the list is shared between getColorIds() and getColorValues(), so whichever call fills it first decides its content. If getColorIds() runs first, getColorValues() skips its fill because the list is not empty and returns resource ids as colors. If getColorValues() runs first, getColorIds() probably hands back ARGB ints as resource ids. I'll give the values their own static colorValues list and point getColorValues() at it. That is the smallest fix and keeps the lazy-fill pattern. The misleading comment goes too. getColorIds() still needs a look to confirm it only ever touches colorIds.

A test should call both getters in one process and check each list independently. The ids list should hold 20 entries from R.mipmap.color01 to R.mipmap.color20. The values list should hold 18 entries: BLACK first, #F44336 second and TRANSPARENT last. Calling getColorIds() again afterwards should still return color01 first. Callers such as ColorAdapter probably depend on the values list, so a check of its 18 items helps too.